The coupon brand list row's view lookups no longer fit the nullable result that `findViewById` now appears to return. The binding code should build again and keep its current behaviour. A missing child view should fail immediately and visibly instead of being silently skipped.

In `CouponBrandListViewHolder`, the bind path and the margin setup both look up `R.id.brandList` on `itemView` and use the result directly. They set a layout manager and adapter, and call `addItemDecoration`. This code assumes the lookup is non-null. That probably stops compiling once the result is typed as nullable, most likely because of an SDK or annotation update; that cause is my inference and still needs confirming. The same pattern shows up across the other holders, adapters and `BrandCouponsActivity`, so the fix should be applied the same way everywhere.

I'm asserting non-null with `!!` rather than using `?.`. A safe call would silently leave the list without an adapter or decoration and hide a layout mistake, which is worse than a clear crash. Moving this class to view binding would be a bigger change. Everything else stays as it is: the early return on a null `brandList` and the null-context check. A test should pin down that binding a real row still installs a horizontal layout manager and an adapter on the child list.